The alert channel setup refers to its notification sound by a hard-coded numeric resource id. It also uses bare integers for the audio content type, the audio usage and the preferences mode. Those ids silently break whenever resources are regenerated or reordered, and the raw numbers hide their meaning. The code should reference these by their symbolic names, with no change in behaviour.

Right now AlertChannelSetup builds the channel's sound URI by gluing the package name to the literal "/2131755008". That is a compiled resource id for the bundled raw alert sound. The AudioAttributes builder gets setContentType(4) and setUsage(5), and a comment explains these mean sonification and notification. isEnglish opens the "torvanix_alerts" preferences with mode 0. The behaviour is correct, but the raw id is fragile. If the resource table shifts, the channel would point at the wrong resource or at nothing. The magic numbers also need comments to be readable.

I'll import the app's R class and build the URI from R.raw.alerta_bombeiros. I'll switch to AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, and Context.MODE_PRIVATE. The explanatory comment then becomes redundant. I'm keeping the "android.resource://package/id" URI form and not moving to a name-based path, so the resulting string has the same shape as before. The sibling classes need the same treatment for the same reason: FastAlertService's START_* return codes, its drawable and foreground service type; MainActivity's layout, menu, string ids, visibility and cache mode; and TaskSupplier's preferences mode. A test should check that the created channel's sound URI resolves to the alerta_bombeiros raw resource and that its attributes carry notification usage. Channels already created on a device probably keep their old settings, so a fresh install is the meaningful check.